The base drawing view and the poster view built on it use single-letter public names: the shared paint is `b`, the two mask transfer modes are `d` and `e`, the view size is `f` and `g`, and the abstract draw hook is `d(Canvas)`. Even the class comment needs to explain them. The splash drawing code in the poster view reads like noise, and a reader can't tell a Porter-Duff mode from the draw method, which share the name `d`. Give these members descriptive names so the compositing code can be followed and maintained. Drawing behaviour must stay exactly as it is.

ReDrawView is an abstract View. Its onDraw forwards to an abstract method named `d(Canvas)`. It exposes a public anti-aliased, bitmap-filtering Paint `b`, a DST_IN PorterDuffXfermode `d`, a SRC_IN one `e`, and two ints `f` and `g` that onSizeChanged fills with the width and height. PosterView overrides `d` and, in its splash modes, uses these members everywhere. It saves a layer the size of `f` by `g`, draws the body or effect bitmap through `b`, switches `b` to `d` or `e` to cut it with a mask or touch path, then clears the colour filter and xfermode again. The logic is fine. The names carry no meaning, and the field `d` and the method `d` overlap, so reading `b.setXfermode(d)` next to an override of `d(Canvas)` takes conscious effort.

The goal is a pure rename with no behavioural change. The new names follow what the doc comments already say: `paint`, `dstInXfermode`, `srcInXfermode`, `viewWidth`, `viewHeight` and `drawContent`. Naming the xfermodes after their PorterDuff mode, not after a role like "mask", fits better here. The same SRC_IN object serves both the touch-path cut and the effect mask in the shape branch, so a role name would be wrong in one of those places.

I could leave the fields alone and add getters or local aliases in PosterView. That would leave two names for one thing, and the fields are public and mutated in place on every draw. Renaming the declarations themselves is cleaner. Because the members are public and the draw method is abstract, every subclass and every outside caller has to move together. In this file that means the overridden draw method, the splash-type setter that configures the paint's stroke for touch mode, both drawPreview implementations, where the scale is computed as `w / viewWidth`, and both drawFull implementations, where the shape layer is saved over `viewWidth` by `viewHeight`. In the base class it means the declarations, onSizeChanged, onDraw and the class comment. Other ReDrawView subclasses, if any exist, will probably fail to compile until they are updated too. I still need to search the project for them and for any outside code that reads `f`, `g` or the paint.

The touch-mode stroke setup mutates the shared paint. That setup has to end up on the same object under the new name. It does, since this is a rename, but it explains why every reference must switch together. A leftover reference to `b` would simply not compile, so the compiler catches any half-done rename.

The existing ordering also has to stay intact: each colour filter is cleared right after use, and each xfermode is reset to null before the layer is restored. I am not touching that sequence. One existing oddity is that the touch branches draw `bodyBitmap` with `bgMatrix` and no null check. I keep it exactly as it is, since this work is only about names.

For testing there is nothing new to assert. An existing snapshot or instrumentation check of the poster preview and the full render should still match pixel for pixel in shape and touch modes, both inverted and not. It should also confirm that drawPreview scales correctly after a size change, which exercises `viewWidth` being set in onSizeChanged.